After login, the app cannot tell whether the server thinks the customer's push token is out of date, and it cannot read back the token the server has on file. Customers can then miss push reminders. Login needs to expose both values.

CustomerModel already reads notification state through its nullable `mpp` (an MppModel). Examples are isReminderPush, which falls back from pushNotifications?.isReminder to the legacy flag, and isSMSReminder. For pushToken, CustomerModel has no accessor. The server's wish for a fresh token has no field at all, so a response that carries it probably gets dropped when parsed. I add a nullable Boolean `isNeedsPushTokenUpdate` to MppModel with a null default, so older payloads still parse. CustomerModel gets a convenience getter that turns it into a plain Boolean: true only when mpp exists and the flag is exactly true. MppModel already has a pushToken, so I also expose that as a nullable String.

I keep the logic in CustomerModel so callers skip the null chains, the same way the reminder getters already work. The login flow's registerPushAndLogin and saveC2dmTokenAndLogin are becoming internal, probably so other code can trigger token re-registration. How they use the flag still needs checking. Tests should cover a missing mpp, a null flag and a false flag (all false), and true. They should also check that pushToken passes through unchanged.